Margins set on children of a view group built directly on BaseViewGroup are lost: its children get plain layout params, so layout_margin values from XML vanish and the margin-aware helpers cannot honour them. Only MarginViewGroup subclasses get margins today. Every BaseViewGroup should give its children margin-carrying layout params, so margins work the same whichever base a view group extends.

BaseViewGroup does not override the layout-param hooks, so it inherits the stock ViewGroup behaviour. Inflated or added children get plain ViewGroup.LayoutParams, and the XML margins are never read. Its class comment reflects this: it says the helpers use a child's margins only "when its layout params carry them". MarginViewGroup fixes this for its own subclasses by overriding generateLayoutParams (both the AttributeSet and the LayoutParams forms), generateDefaultLayoutParams and checkLayoutParams to produce MarginLayoutParams. A view group that extends BaseViewGroup directly misses all of that. Any measureChildWithMargins call on such a child also fails, because that call casts to MarginLayoutParams.

I could tell people to extend MarginViewGroup instead. But that class is really about row placement, so the cleaner fix is to move the four overrides up into BaseViewGroup. I'll remove them from MarginViewGroup, which then inherits them, and reword both class comments. The copying overload has to keep existing margins when it is handed a MarginLayoutParams and wrap anything else. checkLayoutParams makes addView convert plain params. Any subclass that defines its own LayoutParams type probably needs a look. Tests should check three things: an inflated child with layout_margin under a direct BaseViewGroup subclass keeps its margins, addView with plain params yields MarginLayoutParams, and MarginViewGroup subclasses behave as before.